The agents widget's full layout is only a headline, a working line and a list of agent rows. It should show the pending asks as tappable link cards: who needs you, the first waiting ask's card and pills for the rest. That gets users to an ask in one tap.

ComposeBlock dispatches on `kind` to the small composable bodies that several screens share. Kinds 7, 12, 8, 13 and 0 each have a body, but nothing handles the agents widget's link card. The full layout is about to stop drawing its own headline and rows and to call StatusSummaryUi.showPendingItems instead. That path draws the first waiting ask's card through showLinkItem, whose content needs a block that renders one LinkItem. So I add kind 3 to ComposeBlock. It casts `first` to LinkItem and calls linkCard. Per the class comment, the content covers the link, the context, the instant and the tap.

This is a new kind on the existing switch, not a separate lambda class, which fits how the class already works. Elsewhere I also move ComposeSwitchLambda's kind 4 into the built file so showLinkItem can restart, and I update the doc comment. A test should check that a kind-3 block renders a given LinkItem's card. It should also check that the emphasized flag picks the teal background, and that a tap opens the link's uri in MainActivity.